The Room persistence code in app.db is hard to read and maintain. The insert adapters and shared statements override and call methods named c(), e(), k0(), K(), y(), a(), d(), E() and F0(), and extend base classes named p_2 and j0_2. Nothing tells a reader what each call does, so reviewing bind positions or null handling means guessing. The code should use Room's own names throughout, with its behaviour left exactly as it is: same SQL, same bind order, same null and boolean handling.

The notification insert adapter extends p_2 and overrides c() to return its insert SQL. It overrides e(f_2, Object) to bind a Notification: id through k0 at position 1, title and body through K() when null and y() otherwise at positions 2 and 3, receiveTime at 4, and read as 1 or 0 at 5. The behaviour is fine. The problem is the vocabulary. These names carry no meaning, and the comments have to explain them.

I am renaming to the Room and SupportSQLite API rather than adding explanatory wrappers or more comments. The roles already match that API one to one. The base becomes EntityInsertionAdapter<Object>, c() becomes createQuery(), e becomes bind, f_2 becomes SupportSQLiteStatement, k0 becomes bindLong, K becomes bindNull, and y becomes bindString. bind keeps the Object parameter with its cast to Notification, so the signature still matches what callers pass. The comments that mention K() and y() need rewording to match. The m1.f0_2 database type in the constructor is left unchanged.

The rename cannot stop at this file, because overrides must match the base class. The same change goes to ServerInsertAdapter and to the SharedSQLiteStatement subclasses for mark-all-read, delete-by-id and delete-all-servers. In NotificationDaoImpl, a()/d() become acquire()/release(), F0() becomes executeInsert(), and E() becomes executeUpdateDelete(). The other DAOs probably need the same treatment and still need a look. A test should pin down that a Notification with null title and body stores NULL in both columns, that read true stores 1, which countUnread then leaves out, and that the insert returns a row id just as it did before.